The shared app settings hold fonts, line heights, the header logo and the title under several competing names. Depending on the screen, the same thing is called plainFont or itemFont, boldFont or mainFont, logoImage or titleIcon, and titleBarHeight, topBarHeight or headerHeight. Each screen uses a different set, so the header and footer code cannot be compared or reused between screens. I want every screen, starting with the text viewer, to refer to one consistent set of names for the primary font, the small font, their line heights, the header height, the logo and the app title. Nothing on screen should look different.

The text viewer keeps a static font set from AppConfig.plainFont and uses it for body text. Its header draws AppConfig.logoImage, then draws AppConfig.appTitle in AppConfig.boldFont beside the logo. It places textTop at AppConfig.boldLineHeight plus 38. The footer band is sized from boldLineHeight and also uses boldFont. Other screens do the same job with other names. The personal details canvas uses titleBarHeight, titleIcon, titleText, mainFont and mainFontHeight. The record list uses topBarHeight, mainFontHeight and itemFontHeight. The graph uses plainFont and boldFont. The settings class is probably carrying duplicate aliases that point at the same objects, and the goal is to collapse them to one vocabulary.

The names already in use elsewhere are font, lineHeight, smallFont, smallLineHeight, headerHeight, logo and appTitle. For this file that means plainFont becomes smallFont, boldFont becomes font, boldLineHeight becomes lineHeight, and logoImage becomes logo. headerHeight and appTitle already fit, so they stay. I am renaming at the call sites instead of adding more aliases, because more aliases are what caused the confusion. Renaming is only safe if each old name pointed at the same value as its new name. I still need to check in AppConfig that boldFont and font are really the same Font, and likewise for boldLineHeight and lineHeight, and for plainFont and smallFont. If they differ, textTop, the footer height and the line wrapping in setText will shift.

Every other user of the old names has to move in the same step: the graph, the details canvas, the record list and probably other screens. Then the old fields can be dropped from the settings class and the build will catch any reference I missed. There is no logic to unit test. The real check is a clean compile after the old fields are removed, plus a visual comparison of the header, the body start and the footer height against current screenshots, both normally and with LayoutState.widthChanged set.